The remote control's Microhard radio can be powered on and shut down through the SDK, but it cannot yet be paired with a drone's Microhard radio. Users need to start pairing by giving a network id, an encryption key, and the link parameters to use during pairing and once paired.

MicrohardCommand currently builds protobuf Microhard commands for a few actions such as shutDown, which wraps a default ShutDown instance through the local `command` helper. The peripheral core now exposes pairDevice, and its backend needs a wire command to send. The protobuf translation, including mapping bandwidth and encryption enums to their protobuf values, lives in a separate converter file as `pairDeviceCommand`. So in MicrohardCommand I only add a thin `pairDevice` entry point that delegates to it. I keep it here rather than inlining the builder so the backend keeps one command facade.

There is a naming clash to handle. Inside this object, `Microhard` refers to the arsdk protobuf type, not the peripheral. So the parameter types must be fully qualified to the groundsdk peripheral's PairingParameters and ConnectionParameters. A test should check that the built command carries the network id and key unchanged. It should also check that the channel, power and bandwidth of both parameter sets are copied, and that the encryption algorithm is set only on the pairing parameters.